The chat screen's send-state listener implements an older listener interface, while the chat adapter and the listener registration now work with `AnswerListener`. So a sent chat's entry in the list may never get its state updated as sending goes on. The listener should plug into `AnswerListener`, so every send callback still finds the matching chat by `sendId` and updates it.

Today `ChatEventListener` implements `AnswerActionListener2` and overrides `onSendSuccess`, `onSendError`, `onNetworkError` (which also takes an error message) and `onSendStart`. Each handler except `onSendStart` checks that the object is a `Chat`. It then walks `adapter.chats` from the newest entry to match on `sendId`. `onSendStart` does nothing. `ChatAdapter2` keeps this object in its `chatObserver` field, and that field is becoming an `AnswerListener`. So the class has to implement that interface with its method names: `onSending`, `onSent`, `onFailed(Object, String)` and `onImageUpdated`.

I keep the handler bodies as they are and move them onto the new method names in the same order. `onFailed` takes over the two-argument network-error handler, and `onImageUpdated` stays empty like `onSendStart`. I could rewrite the handlers, but keeping them limits the change to the interface. I still need to check which event each `AnswerListener` method actually reports, and that the first-unsent-entry scan fits the event it now hangs on. A test should send each callback a `Chat` whose `sendId` matches an entry and check that only that entry's state changes. It should also check that a non-`Chat` argument leaves the list alone.